On the lock detail screen, swiping between pages leaves the tab indicator on the old tab, because only tapping a tab keeps tabs and pager in sync. Also, when loading the open-door or operation records fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. Failed loads should end the spinner showing failure, and the next load-more should retry the same page.

In initListener the tabLayout has a ViewPagerOnTabSelectedListener, so selecting a tab moves view_pager. Nothing goes the other way, so a swipe changes the page while the tab highlight stays put. The fix is the matching TabLayoutOnPageChangeListener on view_pager, which updates tabLayout on page changes. I could replace both with setupWithViewPager, but that would probably rebuild the tabs from the adapter's titles and throw away the existing tab setup. Adding only the missing direction is less intrusive.

The two record loaders call refreshFinish or loadmoreFinish with SUCCEED only in the success callback. On a network or server error the layout is left mid-refresh. I'll override onError in both subscribers and keep super.onError so the existing error handling still runs. When openDoorRecordPage or operationRecordPage is 1, I call refreshFinish with FAIL. Otherwise it is a load-more, so I decrement the counter, since it was probably bumped before the request, and call loadmoreFinish with FAIL. Tests should check that a swipe selects the matching tab, that an error ends the spinner in both cases, and that a failed load-more retries the same page number.